The data-access and calculator code times its operations through the in-house `jmonitor` wrappers, `JMonitor` and `JMonitorFactory`. I want these timings recorded by the JAMon library itself. They should then appear in JAMon's own statistics and reporting, and we can drop the extra layer. Every timed operation must keep its current label exactly, for example "DB: RiakCommon.fetchEntityByIdSync : <class>". That way existing views of the numbers stay comparable. This applies to RiakCommon, DynamoCommon, Level3DNAAccountEntity and DnaScoreCalculator. Nothing should change for callers: arguments, return values and exceptions stay as they are.

Every timed method in RiakCommon follows the same pattern. It builds a label string, calls `JMonitorFactory.start(...)` to get a `JMonitor`, and runs its body in a try block. The methods are deleteEntitySync, multiFetchSync, fetchEntityByIdSync, storeEntitySync, linkWalkWithMultiFetchSync, linkWalkSync and binaryIndexSearchSync. The labels carry a "DB:" prefix, the class and method name, and usually the entity class name or tag. DynamoCommon, Level3DNAAccountEntity and DnaScoreCalculator use the same pattern, with "DB:" or "DATA:" prefixes. The need is to record these timings through JAMon directly rather than through the `jmonitor` package.

JAMon's `com.jamonapi.MonitorFactory.start(String)` returns a `com.jamonapi.Monitor`, which is the same shape as the current calls. So the smallest faithful change is to swap the imports and the declared types, and to leave each label expression untouched. I considered a small project-local helper that hides the library. The code already shows the cost of that route: a thin wrapper whose only job was to forward to a monitor library. Going straight to JAMon's API avoids keeping another indirection alive. In Level3DNAAccountEntity the monitors are declared `final`, probably because futures or callbacks capture them. That modifier has to stay on the new `Monitor` declarations.

Each method also calls something on the monitor later, most likely `stop()` in a finally block. Those calls still need a look. If they only use `stop()`, JAMon's `Monitor` provides it and they compile unchanged. If anything uses a method that exists only on `JMonitor`, it needs an equivalent. Code outside these four files that imports `jmonitor` needs the same treatment. The build must also declare JAMon as a dependency. Once nothing references the old wrapper, its dependency or module can probably go as well.

Some edge cases are already called out in comments. In deleteEntitySync and storeEntitySync, `entity.getClass().getName()` runs before the null check. In fetchEntityByIdSync it is `clazz.getName()`, in linkWalkSync it is `fromClazz.getName()`, and binaryIndexSearchSync has the same ordering. A null argument in these methods throws a NullPointerException before any monitor exists, outside the try block. That is a real defect, independent of which monitoring library is used. It deserves its own fix so the null checks run first. I keep it out of this change so that the swap stays easy to verify. linkWalkSync also reports null bucket names in its error message, because those names are never assigned. That is likewise unrelated to monitoring.

Because the label text is unchanged, JAMon aggregates under the same keys that the old wrapper was fed. Anyone reading the numbers sees the same names. One difference to keep in mind is that JAMon keeps its statistics in a global, in-process registry. Counts therefore accumulate across the whole JVM, including across tests, unless someone resets them.

A test should call a method such as RiakCommon.fetchEntityByIdSync or DnaScoreCalculator.calculateDnaScores. It should then check that JAMon holds a monitor under the exact expected label, with its hit count increased by one. It should also run a failing path, such as an invalid argument caught inside the try block, and check that the monitor is still stopped. That means the hit is recorded and no active count is left behind. The test should reset or snapshot JAMon's registry before each case so the counts are deterministic.